The ads library's public entry points have cryptic one-letter names: Fyber.a, .a(token), .b(user), .b(), and requester classes e and j with a(...).a(context). Callers in the game glue and in the tests can't tell what they do. Give them descriptive names that integrators call, keeping the behaviour exactly the same.

Right now the offer-wall test builds the library with Fyber.a("1234", activity).a("token").b("user 1") and starts it with b(). It requests the wall through e.a(answer).a(activity), first expecting SDK_NOT_STARTED and then an intent. Only the doc comments explain that a sets up, a and b add the token and user, and b starts. Overloading a and b across different meanings makes every call site a puzzle. So I'm renaming to with, withSecurityToken, withUserId and start on Fyber, and create/request on the requesters. The offer-wall requester becomes OfferWallRequester and the callback interface f becomes RequestCallback. The bodies stay the same: the argument checks still throw IllegalArgumentException, and SDK_NOT_STARTED before start still comes from startedConfig.

The renames have to cover every caller in one go, or the build breaks. That means the FyberHelper glue, the rewarded-video test's Answer and setUp, the mediation test, and the logger's enable switch. Any other callers still need a look. This test keeps pinning the empty-app-id throw, the error before start, and the intent after start.